When the card answers a command with a proactive-command status, the active pipe listener loses that command's response data: the last response afterwards no longer holds what the card returned. The string-based produceAPDU also ignores the expected response length it is given. Both should behave like the container path, so scripts can check the real data.

In ActivePipeListenerImpl, a 91xx status makes the listener call produceFetchAndManageProactiveCommand. The terminal response it sends goes through its own produceAPDU, which probably starts a fresh response buffer, so the data gathered for the original command is replaced. I hold on to the current buffer in a local before the fetch and put it back afterwards. That is less invasive than changing how nested produceAPDU calls treat the buffer, and the checks that follow still see the gathered data. While in this area, retrieveClass4GetResponse parses the rest of the header as decimal; it should be parsed as hex so letter nibbles don't break it.

The string overload builds an ApduContainer without the expected length, so a READ BINARY with an Le can't be sent with that length. It should call setExpectedLength. ConsoleLoggerListener should pass dataLeValue through, and GenericApduListener needs a check that null expected data leaves the list empty. Tests should pin down that the FCP survives a proactive answer, and that a read given Le 10 is sent only once.